The method that asks the provider for a topic config stores the provider's reply in a local variable named `result` and then returns it on the next line. The variable adds nothing. The method should return the provider call directly, with the same behaviour, so it is shorter and easier to read.

The method builds a Bundle and puts the config under "EXTRA_KEY_TOPIC_CONFIG". It then calls ProviderCallHelper.callProviderWithRetry with the context, AutopilotProvider.getAuthorityUri(context), the method name "CALL_GET_TOPIC_CONFIG", a null arg and that bundle. It assigns the returned Bundle to `result` and returns `result` straight away. Nothing reads or changes the variable in between, so it is only noise. Returning the call expression directly keeps the arguments, the call order and the return value identical. Any null the helper returns is passed through as before.

The comment above the call still applies, because the typed getters still read the answer from the returned Bundle under the same key, so I leave it in place. This is a purely local refactor with no API change, and callers need nothing new. Existing tests for the typed getters should keep passing unchanged. A focused test could confirm that the Bundle from the provider call comes back as-is.